Several Robolectric job tests (PayoutRequestJobsTest, SpothubMediaJobsTest, MarketJobsTest and probably others) each carry their own private copies of the same helpers. These cover signing in from a seed, hand-building and processing a genesis send block to fund a spot, reading a Firestore document, polling the main looper until a condition holds, launching an activity from an intent, reading TextViews, waiting for a popup, faking a GPS fix, and building the spot hub's extras. The copies drift and bloat every test. I want them shared in one place so each test reads as its scenario and setup fixes apply everywhere.

Right now PayoutRequestJobsTest defines its own signIn, which calls FirebaseAuth with the email from AccountValidator.accountToEmail and a password from CryptHelper, then idles. It also has doc, which reads a Firestore document synchronously, and waitFor, which idles the main looper until a predicate holds or a 30000 ms deadline passes, sleeping 20 ms between tries. Then there are launch, which builds the activity through Robolectric from the intent's component class name, two text overloads, and popup, which waits for the latest showing PopupWindow whose header reads a given string. The spot helper funds the new spot by hand. It reads genesis account_info from NanoNode, subtracts one Nano in raw, hashes a state block, fetches work, signs with the genesis key and sends a process request. hub() simulates a GPS location through the LocationManager shadow and then builds the SpothubActivity intent with SpotHelper.getSpotAnnotation and getSubscribedSpot. The other job tests repeat nearly all of this, and also repeat the biometric and keyguard setup.

The cause is plain duplication: every test file grew its own toolkit. The Fixtures object already exists, with registerUser, account and idle, so it is the natural home. I'll move these helpers onto it as top-level-style members: signIn, doc, waitFor, launch, text, popup, fund, plus rows, next and raw, which the other tests need. The call sites stay unchanged by importing them as com.obneren.WeNanoLight.Fixtures.signIn and so on, so test bodies barely move. The location fake becomes Fixtures.simulateLocation(lat, lng). The extras building becomes Fixtures.hubIntent(screen, spot), which waits for the annotation and subscription itself and returns the intent. The biometric, keyguard and permission setup becomes Fixtures.secureDevice(permission), and it probably also takes over the ShadowBiometricPrompt reset those setUp methods drop. I considered a shared abstract base test class, but Fixtures is already an object the tests call, and a base class would force a fixed setUp order on tests that differ.

Some things need care. doc now needs a Firestore instance inside Fixtures, so it should call FirebaseFirestore.getInstance() itself and not rely on each test's db field. docs stays local here because it's used only in this file. fund(address, "1") has to keep the exact block fields: the previous frontier, a representative equal to genesis, the balance after subtraction, the link set to the address, plus work and signature. Otherwise the node rejects the send and activateSpot finds no funds. waitFor must keep idling the main looper on each pass, since callbacks land there. popup needs the application to read latestPopupWindow, which Fixtures can get from RuntimeEnvironment. The text overloads for View and Activity both have to come over.

After the move, this file no longer needs the Context, Location and LocationManager imports, nor FirebaseAuth, CryptHelper, AccountValidator, SpotHelper, SpotChat, the jnano classes, NanoNode, JSONObject, Robolectric or BigInteger. The java.io and java.time imports and the SafetyNet alias get sorted. Looper, View and TextView imports may still be needed by code elsewhere in the file, and I'll check that before dropping anything.

The other job test files take the same treatment. SpothubMediaJobsTest and MarketJobsTest lose their private copies and their biometric and location imports. Some still use NanoNode and JSONObject directly for their own checks, so those imports stay there. I still need to look through the files not covered here for further copies with small variations, for example a different timeout, before I unify them.

No behaviour under test should change, so the check is that every job test in these classes passes as it did before. The payout, media and market flows should still see a spot funded with 1 Nano and activated. The hub should open only after a location fix. Popups should still match their headers. A timeout should still report "timed out waiting for" with the description.